The steps for opening Home's People tab and getting its list are written out twice in the tests. PeopleTest has its own private helper that builds HomeActivity, taps the people tab button and finds the PeopleView's recycler. PersonProfileTest repeats the same steps inline before it waits for a peer to appear. The two copies can drift apart. Both tests should open the People page the same way, from one place that other UI tests can also use.

Today PeopleTest has a private peoplePage() that builds HomeActivity with Robolectric, clicks the button inside view_tabbar_button_people, and returns view_people_recycler from the PeopleView it finds in the decor view. PersonProfileTest repeats the build and click itself, then polls withText over the whole PeopleView. PeopleFixture already holds the shared helpers both tests import: user, logIn, await, withText and find. So the natural home for this navigation is a public static peoplePage() in PeopleFixture. I'm not giving PersonProfileTest its own private copy, because that would just keep the duplication.

Once the helper moves, PeopleTest drops its private method and no longer needs the HomeActivity and PeopleView imports. It no longer calls find directly, so it imports peoplePage statically in its place. PersonProfileTest loses the same imports plus find, and calls PeopleFixture.peoplePage(). It then awaits withText on the returned RecyclerView rather than on the PeopleView. The peer's row probably lives inside the recycler, so the wait should still succeed, but I need to check that. The fixture gains imports for RecyclerView, R, HomeActivity, PeopleView and Robolectric. No new test is needed. The existing tests covering the people list and the profile opened from it should keep passing, and that confirms the shared helper behaves the same as both copies did.